In GetLaunderingControlSectoristanew, the officer's unusual-operation column (OPERACIONINUSUAL) comes back empty for movements the sectorista has already reviewed. It only looks at superseded control rows, not the current one. The column should show the officer's current review (INUSUAL or NORMAL), as the older sectorista list already does, so reviewers see the live classification.

Today the OPERACIONINUSUAL subquery reads TMOVIMIENTOORIGENCONTROL rows for the message with CCALIFICACIONMOVIMIENTO '1' and FHASTA < '2999-12-31 00:00:00.0'. That only matches historical versions of the review, so a movement with a single current review gets null. The sibling OPERACIONINUSUALCUMPLIMIENTO subquery, with calificación '2', already filters on FHASTA = '2999-12-31 00:00:00.0', which selects the open row. The comparison operator is the whole bug. Changing it to equality brings the officer column in line with the compliance column. It also returns at most one row when there is one open version per calificación, which the scalar subquery needs. The looser "<" could return several rows once history piles up, and that probably would fail at runtime.

I'll leave the CASE mapping ('0' → INUSUAL, otherwise NORMAL) as it is. The existing test for GetLaunderingControlSectoristanew on message M1 currently asserts a null OPERACIONINUSUAL. It should now expect "NORMAL", matching what GetLaunderingControlSectorista returns, and its comment should say the list reads the current review.